The generated CIM wrapper classes build property descriptors with bare integer type codes such as 8, 9, 2, 6 and 14. A reader can't tell which CIM type each one means without checking the library. The codes are also easy to get wrong when the classes are edited by hand. Each setter should plainly state the type it sends, such as string, boolean or uint16. What each setter sends must stay exactly the same.

In CIM_Identity's inner property-list class, every setter appends a new CIMProperty to m_list with a CIMDataType built from a raw integer and an array size of 0. Caption, Description, ElementName and InstanceID use 8, and CurrentlyAuthenticated uses 9. The Javadoc already says which of these are string and which is boolean. I plan to use the named constants on CIMDataType itself, CIMDataType.STRING and CIMDataType.BOOLEAN. I won't add local constants or a helper factory, because the library already owns these values, and other classes changing alongside this one use the same constants. The others also use UINT16, UINT64 and REFERENCE where they need them.

The key edge case is that each constant must equal the literal it replaces. Otherwise the wire type changes quietly. I need to check that STRING is 8 and BOOLEAN is 9 in the CIMDataType version we link against. I also keep the second argument exactly as it is, 0 here and -1 in some other classes. The setters' append-only behaviour stays untouched. A small test should build each setter's property and assert that its data type matches the one the raw code produced before.